The member-list screens are still selected with bare numbers: 0 for the current group's members, 1 for friends and 2 for dispatchers. These numbers are scattered across several activities and fragment builders. Readers have to cross-check comments to learn what each one means, and the values can drift out of step with what the member list fragment expects. The callers should refer to the same named modes the member list itself uses.

In this activity, navToActFriend, navToActCurrentGroupMem and navToActDispatch pass 1, 0 and 2 to navToAct. onCreate then reads "MemType" with a fallback of 0, and -1 is handled specially to pick up "OtherGid". The meaning lives only in comments, and the same literals are repeated in GWPhoneListAct's navigation and title switch, SmallMenuActivity, and YiDaSmallFmSwitch's SmallMemberFm.build calls. MemberListFm already defines FRIEDN_SELECT, MEMBER_SELECT and DISPATCH_SELECT. I'll reference those here rather than add a second set of constants local to this activity, which would just be another place to keep in sync. FRIEDN_SELECT is misspelled. I use it as it stands, since renaming it would touch every caller of MemberListFm, and that belongs in its own change.

The constants probably hold 0, 1 and 2, given how the old literals line up with the titles. I still need to check that in MemberListFm, because the whole point is that behaviour stays identical. The -1 case stays a literal because there is no matching named mode, so the OtherGid fallback is unaffected. The intent default must become MEMBER_SELECT so that a missing extra still means the current group. A test should start the activity through each navToAct helper and with no MemType extra, and check that the same list mode and group gid come out as before.